Code that needs the app's own package name has to have a Context passed down just to read it, and callers that want to send the user to the app's settings screen must use a helper whose name doesn't say what it does. We want the package name available from the shared utilities once the app has started, and a clearly named entry point for opening the app's settings.

Today AppUtils is a stateless object: every helper takes a Context argument, and startIntentForOwnPackage(context) builds an Intent aimed at our own package, probably the app details settings page. I'll let the object hold one context, set through an init call made early in startup, probably from the Application's onCreate, which I still need to check or add. A packageName() helper then reads from it. The stored reference should be the application context so that no Activity outlives its screen, and init should document that. If packageName() runs before init, the lateinit property throws. That is acceptable as a loud failure, but the init call has to happen before anything calls packageName().

For settings, I'll add openAppSettings(context) as a thin alias that delegates to startIntentForOwnPackage. Existing callers keep working and new callers get a readable name, without duplicating the Intent code. In the same pass, BaseDialogActivity reads FeatureToggle.enabled instead of FLAG_SECURE_ENABLED, so FeatureToggle must expose that property. A test should check that packageName() returns the given context's package after init, and that openAppSettings starts the same Intent as startIntentForOwnPackage.